The drop-detection code still uses the old instanceof-then-cast style in places, and it carries "Method 1 / Method 2" comments that read like leftover notes rather than explanations. Related classes use the same old style and have odd string concatenations. The aim is a behaviour-neutral cleanup: use pattern matching where a type is checked and then cast, make the comments say plainly what each step does, and change no results. This keeps the codebase consistent and easier to read.

In MobDropDetector, tryGetDropListFromBuilderFields checks whether the builder is an instance of BuilderRoleVariant and then casts it to call tryGetDropListFromVariantScope. The string extraction helper does the same twice. It checks whether holder.get(ctx) returns a String and casts it, and then it checks whether the plain value is a String and casts that too. Pattern-matching instanceof, binding `variant` and `id`, removes each redundant cast. Control flow stays the same. A null still fails the check and falls through to return null, and blank strings are still returned so callers can filter them, as the existing comment says. The "Method 1/Method 2" comments in the role loop become short descriptions: first the role's JSON file is read directly, then the builder fields are tried. The order and the accumulation into dropListCandidates do not change.

I'm doing the same across the related classes so the style is consistent. DropTableUtility's container dispatch already binds `single`, so the other three branches should bind `multiple`, `choice` and `droplist`. ItemDetailPage has the String[] and String checks, plus a maxStack local that is used only once. OreDetector has split string literals that should be joined, with the message text kept identical. No new tests are needed beyond the existing ones. If I add any, they should pin down that the variant-scope override and the String/holder extraction still return the same ids.